The "backup" route has no page yet. Opening it from settings should show a page with a back control and the page's title, plus two rows. One row opens the app's own backup page ("app-backup"). The other opens the Douban import page ("douban-import"). Each row should use the same wording as the page it opens, so people recognise where they are going. Right now there is no way to reach either way of keeping records.

For this file, ListUtils holds only small helpers such as `b`. Nothing here draws the "backup" route. Its sibling pages, disclaimer and author, get `render` methods that follow one pattern. A full-size column goes inside a restart group. The disclaimer page adds a header row with an icon button (the left-arrow drawable, described as "返回") and a title text at 20sp in `AppPalette.TITLE_FONT`. The backup page should look and behave like them, so I reuse that header exactly. It takes three callbacks: `onBack`, `onAppBackup` and `onDoubanImport`.

For the two entries I use `ObjectUtils.settingsRow` rather than building clickable rows by hand. It already draws the title, an optional value and a chevron, and it wires `onClick`. These rows have no value on the right, so I pass null. I also set bit 2 in `defaults` (passing 2), which makes the row skip the value text. The row titles must match the titles on the pages they open. The import row reads "导入豆瓣记录", and the backup row uses that page's title string. I still need to check both strings against those pages, and check how the routes map to these callbacks.

Group balance is the easy thing to get wrong. There are two `Nodes.start` calls, for the column and the header row, and each needs its own `composer.end(true)` in the right order. The header row closes before the settings rows are emitted, and the column closes before `endRestartGroup`. A test should check three things. Tapping back calls only `onBack`, and each row calls only its own callback. The rows appear below the header in the order app backup, then Douban import. No value text appears in either row.